The flight list filter dialog is out of step with the rest of the app. It calls the segmented control, the chip cloud, the individual chips and its chip listeners through short, unclear method names (a, b, d, e). It also reads local airline names from a Splash field that the other screens no longer use. The dialog should use the same readable calls and the same airline-name source as the train filter and passenger screens. It must behave exactly as it does now, so that it builds and stays maintainable alongside them.

Right now FlightFilterDialog tints its type SegmentedGroup with `a(buttonsBackgroundColor, buttonsTextColor)`. It fills two ChipCloud groups, airlines and depart times, with `a(String)`. It marks a partially selected chip with `e()` and clears chips in the two "select all" handlers with `d()`. Its anonymous ChipListener implementations override `a(int)` for deselection and `b(int)` for selection. Someone reading the code can only tell which call does what from the surrounding comments. The explanatory comment about partial selection even talks about "e()". For local scope the airline names come from `Splash.localAirlineNames`, and for everything else from `Splash.foreignAirlineNames`.

The sibling screens are moving to the descriptive API. TrainListFilterDialog now calls `setTintColor`, `addChip` and `select` and implements `ChipListener` with `chipDeselected`. The PassengerAdapters call `setTintColor` on their gender groups. Once that set of names is what the chip and segmented libraries expose, this dialog's single-letter overrides no longer match the listener interface, and the `a`/`d`/`e` calls no longer resolve. The airline lookup has the same problem: if the local map is now reached as `Splash.airlineNames`, the old field reference breaks. So this work is mostly needed to keep the project building consistently, not to change behaviour.

I will rename at each call site. I won't add wrapper helpers or keep the old names alive through an adapter class, because the other dialogs already call the library directly and a shim would leave this file as the odd one out. The mapping is one-to-one. `a(color, color)` on the segment becomes `setTintColor`, `a(String)` on a cloud becomes `addChip`, `e()` becomes `select()`, and `d()` becomes `deselect()`. In the listeners, `a(int)` becomes `chipDeselected(int)` and `b(int)` becomes `chipSelected(int)`. The `@Override` annotations stay. They are useful here, because a mistyped listener method name would fail to compile instead of silently becoming a method the listener never calls. I'll also change the comment that mentions `e()` so that it names `select()`.

The selection semantics must survive untouched. A chip is pre-selected only when not everything is selected and its map value is true. `isAllSelected(true)` means airlines and `isAllSelected(false)` means depart times. The first single pick while "all" is active clears the whole set before marking the chosen item. Deselection reports the chip's tag key, not its shown name, back to `filterInfo`. The select-all buttons call `selectAllAirlines(true)` or `selectAllDepartTimes(true)` and then deselect every child. None of these conditions change; only the method names around them do. One edge case stays as it is: if a key has no entry in the chosen name map, `addChip` receives null. I'm not addressing that here.

Beyond this file, `Splash` needs to expose `airlineNames`, and I should check that nothing else still reads `localAirlineNames`. TrainListFilterDialog, both PassengerAdapters, MessageDialog's `getAcceptButton` and the StringSpinnerAdapter gravity setter are moving in the same pass. I should search the project for any remaining `a(`/`e()`/`d()` calls on Chip, ChipCloud or SegmentedGroup, since a missed call site will show up as a build failure elsewhere.

For tests, the first thing to check is that the project builds. Beyond that, a UI or Robolectric test should cover several cases. Opening the dialog with all airlines selected should leave every chip unselected. A partial selection should mark exactly the matching chips. Selecting a chip from the "all" state should leave only that airline enabled in `filterInfo`. Deselecting should flip that key to false. The select-all button should restore all entries and clear every chip. The same checks apply to depart times, and local scope should draw its names from the local map.